The exchange records list in the gift log has several paging problems. Scrolling near the end only loads the next page when the scroll position lands on one exact value, so a fast fling past it, or a list short enough to fit on screen, never loads more. After 20 rows a short page does not stop paging, so it keeps asking for pages that are not there. On pull-to-refresh the old rows stay on screen until the new ones arrive. When the request fails, the spinners keep spinning and nothing tells the user the network failed. All four need fixing so the list behaves predictably.

Right now ExchangeLogFragment's onScroll starts a load only when firstVisibleItem + visibleItemCount equals totalItemCount - 4. totalItemCount includes the header and footer rows. ListView reports whatever position the scroll settles on, so a fling straight to the end skips that exact value. When all rows fit on screen the sum can sit above the threshold the whole time. Either way, no next page is requested. Changing the test to >= fixes both cases. The existing guards still stop it from firing over and over: footerWaiting must be GONE, hasMore must be true, and the adapter must exist.

At the end of the result handler, hasMore turns off only when the page is short and logList.size() < PAGE_SIZE. Once 20 rows are loaded, a short second page never clears the flag. Together with the looser scroll test, that would keep loading empty pages. The rule I want is simpler: a null or short page is the last one. loadData already sets hasMore back to true on every request, so a later pull to refresh turns paging back on.

In the pull-to-refresh handler, logList.clear() empties the list the adapter wraps, but the adapter is never told. The ListView keeps drawing stale rows and is out of step with its data until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. The error callback ExchangeLogResultErro is empty today, so a failed request leaves pnlWaiting, the parent's header spinner, the pull-to-refresh state and possibly the footer all showing loading. It should do the same cleanup as a result. It should also set hasMore to false, so the scroll listener stops firing requests that would fail again. If there are no rows, it should show pnlOffline. WinningLogFragment has the same scroll, refresh and error problems, so it gets the same fixes. Its item click also needs a bounds check, because the footer row now sits after the data rows. I'll update the comment in loadData to say that either callback can clear the flag.

Tests should cover four things. A jump straight to the end of a 20-row page loads the 21st row. After that short page, scrolling to the end shows no loading row. A pull leaves no old row views on screen and returns to 20 rows. With the API server stopped, the offline panel shows, and pnlWaiting and the header progress are gone.